In a cluster, an attachment stored on one node cannot be fetched through another node. A node needs a way to ask the owning node for the attachment's bytes by id without needing a report session. A cluster test should show that a request to the main node for an attachment made on node2 returns its bytes.

AttachmentImageAction currently reads the id from the request and looks it up through AttachmentCacheManager.getAttachment. When the attachment or its bytes are missing, it sends a 404; otherwise it writes the bytes out. I want a download command, served under a new no-session op, that a node can call on the node that owns an attachment. That command has to look only at the attachments kept on the answering node. It must not go back through the cache manager, which may in turn try other nodes. Writing a second copy of the response code would be redundant, so I am pulling the lookup out into a protected find(String id). By default it still calls AttachmentCacheManager, so the image action behaves as it does now. A subclass can then override only find and reuse the same 404 path and byte output.

Other changes are needed. There is a new action with cmd "ah_download" whose find uses AttachmentSource. It is registered under an "fr_attach" service in the servlet. Cluster dispatch has to be handed the request's op, where today it gets the servlet name; whether that argument is right still needs a check in ClusterHelper. The test adds an attachment whose id starts with "node2_". It then expects "200" and the bytes when it asks mainPort for it.